Several identifiers in the phone-verification flow and the analytics config are misspelled. The phone-number field and constructor parameter are spelled "Phome", the SMS-confirmation callbacks are spelled "Confrim", and the prediction screen constant is spelled "PREDTICTION". The typos spread across the number-entry page, the code-entry page, the info page, the config and the play page. They make the code harder to search and to read, and they invite new typos. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The verification flow carries a phone number from page to page. VerifyPhoneNumberPageView converts the entered number into a field named mPhomeNumber. It sends that to the server and hands it to a new VerifyPhoneCodePageView on success. The code page stores the number in its own mPhomeNumber, set through a constructor parameter named phomeNumber. After a successful ConfirmSMSManager response it passes the number on to VerifyInfoPageView. That page keeps its own mPhomeNumber too, with a constructor parameter spelled PhomeNumber. The code page's pre-load and on-loaded callbacks are named ConfrimSMS_onPreDataLoader and ConfrimSMS_onDataLoaded. That clashes with the ConfirmSMSManager and ConfirmSMSResponse types they work with. Separately, AppConfig declares SCREEN_PREDTICTION, whose value is "/Prediction", and PlayPageView uses it for analytics.

None of this is a behaviour bug. It is only spelling. It still hurts, because searching for "phoneNumber" or "ConfirmSMS" misses these spots. The doc comments also repeat the misspelled field name, so the typo spreads into prose. I'm correcting the identifiers to mPhoneNumber, phoneNumber/PhoneNumber, ConfirmSMS_onPreDataLoader, ConfirmSMS_onDataLoaded and SCREEN_PREDICTION. I'm also updating the comments that mention the field by name. I'm keeping the capitalized parameter name PhoneNumber in VerifyInfoPageView rather than also normalizing its casing, so the work stays a pure spelling fix. I'm not touching the string value "/Prediction", which is already spelled correctly. Changing it would alter what analytics records.

The renames must be applied consistently. Every use site moves with its declaration: the lambdas inside LoaderAsyncTask, the goTo calls that construct the next page, the etPhone.setText null guard, and the isEmpty-style equals("") check after convertPhoneNum. ConfirmSMS_onPreDataLoader is public, so any outside caller would need updating. That still needs a look across the project, which I'll do with a whole-project search for "Phome", "Confrim" and "PREDTICTION". ConfirmSMS_onDataLoaded is package-private and final, so probably only same-package code could reference it. A search will confirm that. AppConfig's constant is public static final. It is inlined at compile time into callers, so a full rebuild is needed anyway, and any other referrer must be renamed too.

Some existing comments describe behaviour that stays as it is. Examples are the constructor that leaves the number null, and the unverifiedSMS path in VerifyInfoPageView that passes a null number back to the code page. I'm only renaming the field inside those comments, not rewording them. Changing that flow is a separate concern. The differing last goTo argument between the number page and the code page also stays as it is.

There is little to test beyond compilation. The useful checks are these. Navigating number page to code page to info page still prefills etPhone with the converted number. The ProgressDialog still appears before the SMS confirmation and is dismissed after it. The analytics screen sent from PlayPageView is still "/Prediction". A final grep for the old spellings returning nothing pins the rename down.